The financial statement ledger screen is hard to read because several variable names say the wrong thing. The field that holds the ledger payload (or the text "No Internet") is named as if it were a file name. The pieces of the "~"-separated server reply are called a file path, the extracted JSON is called a file name, and the tapped ledger row is called a numbered list. Please rename these so each name matches what it holds. Nothing the user sees should change: parsing, the "No Internet" alert and the ledger detail display must behave exactly as they do today.

This screen carries names that no longer match its data. The public field strFileName starts as Constants.ConLedgerFN. Its own doc comment says it holds the initial ledger payload or the text "No Internet". The worker thread copies it into res and either shows an alert or parses it. In fileHandler, the reply stored in FinStatReport.this.data is split on "~" with a -1 limit into an array called filepath. Field 3 is read into a local fname and treated as the ledger JSON. In the list click handler, the clicked row is fetched with ledgers.get(arg2) into ledgerList1. None of these are files, paths or lists, so anyone reading the code has to rely on the nearby comments to learn what the values really are.

I plan a pure rename. strFileName becomes reportJson, filepath becomes replyParts, fname becomes ledgerJson, and ledgerList1 becomes selectedLedger. The comment in the loading thread that names the field changes with it, so it still describes the right variable. I am not touching res, arg2, strDt, strVoucher, or the data field and parameter. Renaming those would spread the change into other signatures and callbacks. The goal here is readability around the ledger payload and the selected row, not a sweep of the whole class.

Renaming is the right tool because the logic is fine for this purpose and the comments already explain it. I could add more comments next to the old names or wrap the lookups in small accessors, but that would leave misleading identifiers in place and add code with no benefit. Once the names are right, some of the explanatory comments read as confirmation rather than correction, and I am leaving them as they are.

strFileName is public, so the main risk is a reference from outside this class. Before I rename it I need to search the project for any other user of the field, and for any reflection or binding that looks it up by name. replyParts is read inside an anonymous Runnable, so it must stay effectively final. A straight rename keeps that true because the array is never reassigned. selectedLedger is used many times in the click handler: date, voucher, credit and debit, balance, narration, exchange and bank code. Every use has to be caught, or the method will not compile. A compile-clean build is therefore a useful check on its own.

Behaviour has to stay identical. The comparison is still "No Internet".equals(res) in both threads, and the alert is still posted to the main looper. The split still uses "\\~" with -1, and field 3 is still the one read, with short replies still ending in the existing catch. The date substring, the 35-character narration cut and the colour and background choices for credit, debit and balance all stay untouched.

A test should confirm nothing moved. It should feed the initial payload with the "No Internet" text and check that the alert appears and no parse happens. It should feed a valid "~"-separated reply and check that field 3 is parsed into ledgers. It should click a row with a negative, a positive and a zero balance and check the same label text, colours and backgrounds as before. A reply with fewer than four fields should still be tracked by the catch and should not crash the screen.